The core views refer to resources through import aliases such as Drawables, Layouts and Strings, and one file aliases ColorUtils as a_2. These names hide where resources come from and read oddly. The views should use the standard R.layout, R.drawable and R.string references, and plain class names, so they stay easy to read and search.

In QualityAchievementAlertView, the init block inflates view_quality_achievement through Layouts and sets bg_achievement as the background through Drawables. Both names are aliases for nested classes of com.tellenex.core.R. The same pattern shows up in AnimatedGiftBox, PossibleQualityAchievementView and DashboardQualityAchievementView. The dashboard view also renames ColorUtils to a_2, and that name is unclear. The aliases don't change behaviour. They only make the code harder to follow and to grep.

I'll replace both aliased imports with a single import of com.tellenex.core.R and write R.layout.view_quality_achievement and R.drawable.bg_achievement. A wildcard import would also work, but plain R matches ordinary Android code. The resource IDs are the same, so runtime behaviour doesn't change. No new test is needed, and a build that compiles is enough to check it. Other files in the module probably use the same aliases, so I should search for any imports of Layouts, Drawables and Strings that are left.